The Facebook share in the legacy "compartir" screen sets a title and description on the shared link, but the SDK no longer honours these, so our sharing text never reaches the post. The shared message should appear to users alongside the link again.

Right now, when ShareDialog.canShow(ShareLinkContent.class) is true, CompartirFragmentLegacy builds a ShareLinkContent with a content title taken from ID_4400_compartir_subject_enviar and a description from ID_4400_compartir_texto_enviar_sms, plus the URL from ID_4400_compartir_url. Facebook has deprecated those title and description setters and ignores the values, probably dropping the setters in the SDK we are moving to, so our text never shows. The supported way to attach text to a link share is a quote, so I put the SMS text there and keep the URL as it is.

The subject string has no equivalent field. It may become unused here, and the resources still need checking before anything is deleted. If canShow is false, nothing changes: no dialog appears and the event is still traced. A test should check that the built content carries the SMS text as its quote and the configured URL.